The all-day event drawing in CalendarWholeDayView is hard to follow because its local variables have cryptic names. The height of an event bar is called `r1`, right beside `r`, which is a different value passed as the rounded-corner radius. The bar's vertical edges are called `top1` and `bottom1`, right beside an unrelated `top`. Anyone changing the bar layout has to trace each value back to work out what it means. The names should say what they hold. Rendering must stay exactly as it is: same bar positions, sizes, colours, strike lines and titles.

In the drawing method of CalendarWholeDayView, each non-null entry of `lists` is handled in turn. The method reads `R.dimen.dp_14` into a float named `r1` and gets a row origin `top` from `getEventY(i, 0, 0)`. For each event it then builds a rounded rectangle. The rectangle's vertical extent is `top1 = top + (r1 + dis) * index` and `bottom1 = top + (r1 + dis) * (index + 1) - dis`. So `r1` is the fixed height of one bar, `dis` is the gap between stacked bars, and `top1` and `bottom1` are that bar's top and bottom edges.

The same values then feed the strike-through lines for finished or cancelled events and the y-coordinate passed to `drawText`. This happens in two places. One is the branch where an overlapping event pushes the bar's left edge to the right. The other is the `!isDraw` branch, where the bar spans the full width.

The problem is readability, not behaviour. `r1` reads as a sibling of `r`, which `drawRoundRect` takes as its corner radius, so it looks like a second radius. In fact it is a height. `top1` and `bottom1` suggest they are variants of `top`, when `top` is the row origin and they are the bar's edges. The comment near `drawText` already talks about "the fixed 14dp bar height", so the code and the comment use different vocabulary. I'll rename `r1` to `barHeight`, and `top1`/`bottom1` to `barTop`/`barBottom`, everywhere they appear in both branches.

I could go further. Both branches build the rectangle, set the paint colour, draw the rectangle and draw the strike lines in nearly the same way, so a shared helper would remove duplication. Also, the y argument to `drawText` recomputes the same expression as `barTop` and truncates it to int, so it could just be `(int) barTop`. I'm not doing either now. A helper would need the paint, canvas, radius and finish state passed in, and it would make this change harder to review as behaviour-neutral. Replacing the recomputed expression is numerically identical but is still a change of form in a rendering path. A pure rename can be checked by eye.

The main edge case is name collisions. `barTop` and `barBottom` are declared inside the inner blocks where `top1` and `bottom1` lived, and `barHeight` sits at the same scope as `r1`. I still need to check the rest of the method and the class for an existing local or field with any of these names. A local shadowing a field would compile silently and could mislead later readers. Every use of the old names must also be replaced, including the strike-line coordinates and the `drawText` y expressions, so that none survives to fail compilation. The order comment about `setPaintColor` coming before the alpha dimming is unaffected and stays where it is.

Nothing else in the project needs to change, since these are method locals. Testing should show that rendering is unchanged. Ideally a screenshot or canvas-recording comparison of the whole-day view would draw overlapping, finished (`getFinishWork() == 1`), otherwise-closed and plain events, and assert identical rectangles, line endpoints and text positions before and after. Failing that, I'll do a manual visual check of those same cases.